The AED creation screen never gets past the form. Once the form is complete, the button goes straight to signing, with no summary of the draft for the user to review. Wanted: the completed form opens a read-only summary of the draft. From the summary, Send takes the draft's next step and signing follows, and back or an edit icon returns to the form. Copying a summary value shows a confirmation message.

Today the event dispatcher in ActionFunctionReference handles DocumentInitEvent and the other existing document events. It has no branch for showing a step, reloading the draft or confirming a copy, so the view model's viewState can only ever hold the form. I am adding three branches ahead of the DocumentInitEvent check. A load event launches StateLoadCoroutine variant 3. A subject event launches ActionSuspendLambda kind 3 with the requested RecipientStep. A message event shows the copy-success string from resources through showMessage.

I route these through the existing launch and lambda-id machinery rather than setting viewState directly in onAction. That keeps the step switch inside the same coroutine path as the other events. It also means ActionSuspendLambda's create has to carry kind 3's argument over, or the subject is lost when the lambda is copied. A test should pin down three things. Initial yields a fresh form and Recipient yields the summary. Back on the summary returns to the form instead of navigating away. Copying emits exactly the success message.